Picking a library folder that has no EPUB in it leaves no trace in the library list, so it looks as if the pick failed. The list should show such a folder as a row of its own. A folder whose books are already listed should not get that extra row, since its books already show it is there.

Today a picked folder is saved in the "library_folders" preference, and the EPUBs found in it are copied into ebooks/ and listed. The list, though, only shows books. An empty folder is saved but never shows up. To decide whether a folder is already covered, I need to know which folder each book came from. So I am giving Book a derived folder property worked out from its identifier. For a file URI it is the parent directory as a file URI. For a tree content URI it is the tree's root document URI, probably matching how AddFoldersTask stores folders. Otherwise, as for a downloaded book, it is null. The list then adds a row for each saved folder that no listed book's folder matches.

The existing download test grows to cover both cases. After the Emma folder is picked, its name "picked" must not appear on screen. Then I pick an empty cache folder through "Add folder", feed back the chooser result, and wait for "empty" to appear as a row. Comparing by the stored URI string means both sides must be formatted the same way, which still needs a look in the list code.